Some tests that log in through the app's own login screen are timing-sensitive. The shared login helper returns as soon as the login screen is finishing, but the user info may still be loading. Each test then waits for that data in its own way, or does not wait at all. I want logging in from a test to mean the user info is loaded for that account. That way a check such as "the real name is 王五" can assert directly, without its own wait. The phone numbers the tests seed should also not collide with those used elsewhere in the suite.

In `loginAndLogoutReachHomeAndMore`, `login` returns once the login activity is finishing and the looper has idled. The test then waits separately until `UserUtils.getUserInfo().getRealName()` becomes "王五". That wait exists because the user-info fetch can still be running when login returns. Other tests that read the user info right after `login` have no such wait and are probably exposed to the same race. I'll move the waiting into the helper. It should wait until the login activity is finishing and the stored user info's mobile equals the phone that was just typed. Once it does, this test can assert the real name with a plain `assertEquals`.

I'm keying the wait on the mobile rather than the real name because several seeded users have a null name. The mobile is always present and identifies which account the info belongs to. That matters after a logout and a fresh login: info left over from the previous user must not satisfy the wait. The same concern applies to reusing a phone number. If one test seeds a number that another test also logs in with, stale info could match. So I'm moving the seeded numbers into a distinct 1391212… range, one number per use: 13912120041 here and 13912120081 for the SMS test. The SMS test doesn't log in, but moving its number keeps the numbering consistent. Other test classes get the same renumbering, and any masked-mobile expectation has to follow the new digits.

The assertions that should stay fixed are these: the login, logout, recharge, withdraw and invest receivers are registered, the push alias equals the seeded uid, and the real name is available immediately after `login`. The feedback entry should also be visible.